Once the map has finished loading, a load timeout that fires later still puts the error message over a map that is working fine. A timeout should only surface the error while the map is still loading. This keeps users from seeing a false failure on a usable map.

Right now MapFragment keeps a private mapLoaded flag. MapLoadedListener, on progress 1.0, hides mapContentLoader and notifies LocusSdkHub, but it never sets that flag. So when LoadTimeoutListener runs MapFragment.onLoadTimeout, the fragment still thinks the map isn't loaded, and the error message probably appears anyway. I could hide the error from the progress listener instead. But the flag already exists, and onLoadTimeout probably checks it. The narrower fix is to set it where the map actually completes. That means relaxing mapLoaded from private to internal so the listener in the same module can write it, and I should still confirm onLoadTimeout really guards on mapLoaded.

In the existing MapListFragmentTest, after the venue is initialized, I idle and assert mapContentLoader is GONE, which proves the loaded path ran. Then I invoke a LoadTimeoutListener on the fragment directly and assert mapErrorMessage stays GONE.